The image text-watermark tool is tested today only by checking that it produces a readable media file. That check would still pass if the watermark came out as empty boxes, for instance when the font lacks Chinese or Latin glyphs. The test should prove that mixed Chinese and Latin text, such as "水印AB12", is actually drawn legibly on the image. The goal is to catch missing-glyph regressions before users see broken watermarks.

The parameterized test runs each tool's UI steps, picks the output file and runs ffprobe on it. It only asserts that ffprobe exits with 0 and prints a codec_type. For "图片文字水印" the typed text is just "水印", so a wrong or missing font would still yield a valid JPEG and the test would stay green. I'll change the typed text to "水印AB12" so it covers both CJK and Latin glyphs. Then, for this tool only, I'll render a reference image with ffmpeg drawtext using the Noto Sans CJK font Debian installs, at fontsize 13, white, centred horizontally and 6 px above the bottom. I'll decode both images to raw gray bytes and compare them pixel by pixel.

A pixel-exact match is too strict, because JPEG encoding and font rasterisation differ slightly. So I count pixels whose gray values differ by more than 32 and require fewer than 10, and I also require the two buffers to be the same size. Tofu boxes or missing glyphs would change far more than 10 pixels. The reference parameters have to match what the app's watermark path uses for position, size and colour; I still need to confirm those against the native code. The comparison also ties the test to a Debian font path, which is acceptable for the CI image.